When the audio cache updater service is destroyed while it is loading or saving the cache map, the cancel can go unnoticed. The load step then carries on as if nothing happened, and the save step can crash. A cancel that arrives mid-step should always be detected and reported as cancelled, and the step should stop cleanly rather than continue or throw.

Right now each step in the handler stores a fresh DefaultCancelSignal in the cancelSignal field, passes the field to cacheMap.load or cacheMap.save, and reads the field again afterwards to see whether it was cancelled. Going by the comment I am adding, onDestroy may cancel the signal and clear the field while a step is running, probably from another thread. That breaks both checks. After load, the guard "cancelSignal != null && ..." treats a cleared field as not cancelled, so the cancel that onDestroy just issued is lost and handling moves on. After save there is no null check at all, so a cleared field gives a NullPointerException. The field is also not volatile, so the worker thread may not see the other thread's write at all.

I want each step to hold its own reference: assign the new signal to a local `signal` and to the field in one statement, pass `signal` to load and save, and check `signal.isCancelled()`. The field stays reachable for cancellation, and clearing it can no longer hide a cancel or cause a crash. I also mark the field volatile so cross-thread writes are seen. Null checks alone would still lose the cancel, and locking around each step is more than this needs. Clearing the field after a cancelled load can stay as it is. A test should null the field mid-load and mid-save while cancelling the signal, then check that a cancelled broadcast is sent and nothing throws.